The RecyclerView adapter behind the waterfall page list is still called DemoAdapter, a placeholder name that says nothing about what it shows. It should carry a name that reflects that it lists paper pages, so readers of the activity and tests understand it.

The adapter class in the view package, DemoAdapter, binds PageBean items for the waterfall RecyclerView in WaterFallActivity. Its name looks like leftover scaffolding, and since the page list is the real product feature, I want it named PaperAdapter. This is a pure rename. The dataList, the OnItemClickLitener nested interface and the setOnItemClickLitener method keep their current names and behaviour, including the odd "Litener" spelling, which I leave alone to keep this change narrow.

Every reference has to follow the rename: the class declaration and its own generic BaseViewHolder reference, the adapter field, the constructor call and the anonymous listener in WaterFallActivity, plus the import, the cast and the listener object in PagesAndShapesTest. The existing rowsReportTheirPositionAfterAddAndRemove test already checks that click positions stay correct after removeData, so it needs no new assertions. If it compiles and passes under the new name, that confirms the rename changed no behaviour. I should still grep for any other DemoAdapter uses.